The music package page tests stop too early. Today the only check is that, signed out, the first package button reads 订购 and a tap starts a loading dialog. Nothing confirms that an order actually reaches the backend, that the pay step follows and opens its confirm page, or that an already-ordered user can unsubscribe with a verification code. I want the page exercised signed in against a local stub server for both the order path and the refund path, so a break anywhere in those request chains fails a test.

Right now `musicPackButtonOrdersBeforeTheServerAnswers` signs the user out and opens `WoMusicOrderActivity` from the host. It asserts that `pay_10` reads 订购 and that `tv_refond` is not shown. Then it taps the button, checks `LoadingDialog.isShowing`, and dismisses the dialog. That proves a click starts something. It says nothing about what is sent, what comes back, or where the page goes next. The refund side isn't covered at all.

The gap exists because there was no server behind the page, so the test could only watch the moment before the network call. The other test in this round, for the TV assistant, already uses `LocalServer.start(folder)` with a `StubServer`, plus `LocalServer.idleUntil` and `server.requests()`. I'll use the same approach here rather than stubbing the network layer inside the page. That way the real request building and response handling run, and the assertions read the requests exactly as the server received them.

Both new tests start from the same state, so I'll put it in one helper, `musicPage(folder)`. It starts the server on a fixture folder, sets `UserInfo.setUserId("u1")` and `TokenInfo.setToken("t1")`, and opens the page. It waits until the loading dialog is gone. It then asserts that `GET /user/info?token=t1` was requested and that the page did not finish, because a page that closes on a bad answer would make every later assertion meaningless.

The two fixture folders differ in the user's package state. With "womusic" the button reads 订购 and the refund panel is hidden. Tapping the button should post `/user/createOrder` with `productId=190&payType=6&token=t1`, then post `/pay/woMusicPay?token=t1` carrying the order number O1 from the fixture. After that a `WebPageActivity` should open on the fixture's confirm address. I'll wait for `peekNextStartedActivity()` rather than idling a fixed amount, since the two calls happen in sequence. With "womusic-ordered" the button reads 退订. Tapping it should reveal the refund panel after a looper idle. I'll type 1234 into `et_verify_code` and tap `tv_refond`. Then I'll wait for the 退订成功 toast, check that `/thirdpart/woMusicCancel` was posted with `verifyCode=1234`, and confirm that `layout_refond` is hidden again.

Edge cases are mostly about shared state. The server has to be stopped in `letButterKnifeTakeClicksAgain`, after the looper idles, so it doesn't leak into later tests. The other tests in this class never start a server, so `server` stays null for them. I still need to check that `LocalServer.stop` accepts null, or else guard the call. Setting the signed-in user and token may also linger into other tests in the same process, which probably needs a look. The fixture folders, and any new request handlers the stub server needs, have to exist alongside this test. The `EditText` and `TokenInfo` imports come in with it.

The tests should pin down the exact request lines and the key body fields, not just that a call happened. Those include the product and pay type in the order request, the order number passed to the pay call, and the code in the cancel request. They should also check the visible outcome at the end of each path: the pay page opening, and the refund panel closing after a success toast. The old signed-out test goes away, because the order test already covers its assertions on the button text and the hidden panel, now with a real answer behind them.